When the app is set to use the alternate visura server, lookups fail with a request error if the main server's login is wrong or refused. The alternate server has its own username and password. Lookups against it should authenticate with those credentials alone and succeed whatever the main server's login state is.

requestVisura always calls readStoredToken(activity) on a background task and passes the result into sendWithToken. This happens even when AlertListActivity has filled the request from the alt_visura_auth_username and alt_visura_auth_password preferences. The token belongs to the main server, so the alternate server probably receives a credential it does not accept. If the main login is refused, the lookup comes back as an error. The request has no way to say which server it targets, so I am adding a boolean alternateServer to VisuraRequest, defaulting to false. AlertListActivity sets it in the branch that reads the alt_visura settings.

When the flag is set, requestVisura supplies an empty string in place of the stored token. I expect sendWithToken to fall back to Basic with the request's own credentials when the token is empty, but I still need to check that. I am leaving the main-server path as it is. The test should set a wrong auth_password for the main server and valid alternate credentials, then look up a plate. It should assert that an alert arrives for that plate and does not contain ErroreRichiesta.